The serializer for QuizAnswerSubmitDto builds its descriptor with an opaque class, W_2, and adds elements through an unclear method, m. This makes the element setup hard to read and hard to check against deserialize and the mask bits. I want the descriptor built with the standard kotlinx.serialization descriptor type and its named element-adding call. Behaviour must not change.

Right now the static initializer of the $serializer creates a W_2 with the serial name "com.evmevex.app.data.remote.dto.QuizAnswerSubmitDto", the serializer and an element count of 3. It then calls m for question_id (false), user_answer (false) and time_taken (true). The comment already says indices 0 to 2 must match deserialize, the encode calls and the mask bits. With an unclear type and method name, nobody can easily confirm that. The fix is to build a PluginGeneratedSerialDescriptor and call addElement. The arguments, the order and the optional flags all stay exactly as they are, so the indices and the mask semantics do not move. I am not writing a local wrapper class. The library type is what the rest of the project moves to as well: the sibling DTO serializers and the enum path in ActionCallback get the same swap. ActionCallback assigns an e7.u_2 to the new type, so u_2 probably needs to be compatible with it. That still needs a look.

In this file I drop the e7.W_2 import and add the kotlinx.serialization.internal one. The U_2 import and the other imports stay. A test should encode and decode a QuizAnswerSubmitDto. It should check that question_id and user_answer are still required, that time_taken can be omitted and falls back to its default, and that the descriptor still reports 3 elements in the same order.